CountriesListActivity has collected dead and redundant code. A `Constant.reportedError` value is written from HomeActivity's state callback but never used: the only place that reads it assigns it to a local and does nothing with it. There are also needless locals, unused imports, a redundant cast, and an extra boolean that only repeats a null check. This is a cleanup with no change to behaviour. The leftover error-state plumbing should go, along with the clutter, so that the VPN setup and certificate code is easier to read and keep up.

Right now HomeActivity's `stateChanged()` copies `service.errorState` into `Constant.reportedError`. That field is declared in the shared `Constant` object, and it is the only reason that object imports `VpnStateService`. In CountriesListActivity, the only consumer is a `!isFinishing` block that reads `Constant.reportedError` into `errorState` and then does nothing with it. The field is written and read, but nothing ever acts on it. I'm removing the field, the import, the write in HomeActivity and the empty block together. Constant then holds only the countdown timer state, which matches its doc comment. I'd rather delete it than wire it up to some error UI, because nothing asks for that, and an empty block suggests the feature was never finished.

The rest is local tidying in CountriesListActivity that keeps behaviour the same. In `onServiceConnected`, `val intent = intent` only shadows the activity's `intent`, so I can use the property directly. In `setupProfile`, `isValidServer` only names `server != null`, so the `if` tests that directly. I'm leaving the `server!!` accesses alone because `server` is a mutable property, and smart casts may not apply to it. In the cert-manager loader, `finalLocalCertMan` is a Java-style "effectively final" copy that Kotlin doesn't need, assuming `localCertMan` isn't reassigned after that point. In the CA loader, the `open` InputStream local can be inlined. In the store method, `cert as Certificate` is an upcast of what is presumably already an X509Certificate, so it can go. That lets me drop the `InputStream` and `Certificate` imports.

For edge cases: inlining `assets.open` keeps the same exception paths. CertificateException and FileNotFoundException are still caught by the same handlers, and the stream is still not closed explicitly, exactly as before. Dropping the cast doesn't change which overload of `setCertificateEntry` is picked. The START_PROFILE check still reads the same intent.

I should grep for any other reader or writer of `reportedError` before deleting it, since a leftover reference would just fail to compile. Tests have nothing new to pin down, so the existing flows must behave as before. A profile should still be built from a non-null server. The START_PROFILE intent should still start the VPN. A bundled ca-cert.pem should still load and get stored, and a missing or bad one should still give null.